When an event batch upload is in flight and new logging pushes old events out of the buffer, the flush afterwards deletes events that were never sent, so they are lost. A failed upload also leaves its connection open. Only the events actually sent should be cleared, and failed connections should be closed.

Right now the flush copies `batch` from `pending` and posts it to the events endpoint. On a 2xx it removes `minOf(batch.size, pending.size)` entries from the head of `pending`. That count only matches the sent events if the head stays untouched while the post runs. But `log()` may drop events from the head during that time. When it does, the sent events are already gone, and removing by count eats newer, unsent events behind them. The `minOf` only keeps the indices in range; it doesn't keep the right events.

I'll remove `batch` itself from `pending` inside the same synchronized block, so only the sent items go. `removeAll` matches by equality, so I need to check that the element type compares the way I expect and that equal duplicates can't cause over-removal. Separately, `conn` declared inside the try can't be reached from the catch. I'll hoist it to a nullable var and call `disconnect()` there. This is the same pattern going into `FcmTokenSync.postSync`.

A test should start a flush, let `log()` push events out of the head while the post is pending, then succeed. It should check that every unsent event is still buffered. It should also check that a thrown exception disconnects the connection and leaves `pending` intact.